The firmware check on the OTA screen always reads the TY-B02 version file, whatever speaker is connected. An owner of another model, such as an AT-1200, can be offered TY-B02 firmware and pushed into an upgrade meant for different hardware. The check should read the version file for the model that is actually connected. When that model has no version file, the user should see the usual "already the latest version" message and no request should go to the update server. Checking for an app update must keep working as it does now.

At present, checkUpdate(type) starts a thread and sets the URL to Constants.UPDATE_URL_APP when type is 0 and to Constants.UPDATE_URL_MCU_TYB02 otherwise. It then fetches that URL with CheckUpdateTask.get and compares versionCode against the speaker's stored "versionName". Nothing in this path looks at which device is connected, so every speaker family is judged against TY-B02's file. That is the whole bug.

The connected model's name is already kept in SharedPreferences under "deviceNameForToolBar". I'll lowercase it and map it by substring to the per-model constants in Constants: AT-01B, TY-B03, AT-02, AT-03, TY-B02 and TV-10. I'll put this in a small private mcuUrl() that returns null when nothing matches. I'm not passing a URL in from the caller or keeping TY-B02 as the fallback, because a fallback is exactly what causes the wrong offer. Order does not matter with these substring tests, since none of the six names contains another.

When the URL is null, the thread shows R.string.version_info_new and returns before any network call. That reuses the existing "latest version" message rather than adding a new error. It's worth checking that showToast is safe to call from this background thread, since other calls in this method probably post to the UI. I'll also update the class comment, which says checkUpdate(1) reads the TY-B02 file.

A test should connect an AT-1200 while a TY-B02 version file is being served. It should press the check button and assert two things: the toast reads "This is the latest version", and the update server received no requests at all. Together these show the unknown family is offered nothing rather than TY-B02's firmware.